The test that fetches a profile through the "authInfo" API command points at a hard-coded local address and a hard-coded client id. It should use the API endpoint and OAuth client id the app is configured with, so the test matches the real configuration instead of a fixed local setup.

Right now the helper in OniconTest gets a master token by password, exchanges it for a service token scoped to "onicon:a7", and then POSTs an "authInfo" form to a fixed loopback URL on port 18080. That form sends client_id as the literal "onicon-android". The test only works against one machine layout. If the app's configured endpoint or OAuth id ever differs from those literals, the test quietly checks the wrong server or client. The app already holds both values as string resources, so the test should read them instead of duplicating them.

Since this is a Robolectric test, RuntimeEnvironment.getApplication() gives me a context for reading mega.onicon.R.string._api_url and _gk_oauth_id. I append "?access_token=" to the resource URL exactly as before. That means the resource has to hold the full API path with no query string of its own, which I should check. The rest stays the same: the user_id and device_id values, and parsing the "data" object into Profile. A test run should confirm the profile still comes back once both values come from configuration.